The static checks on `Rating` have names that say the opposite of what they test. Call sites read as "if the rating is valid, ignore it and fall back", which looks like a bug to anyone reading them. I want each check to carry a name that matches what it tests, so these conditions read correctly. Behaviour must not change.

In this class, `Rating.isValid` is clearly used to mean "no rating here". When it is true, the code falls back: `getMode` falls through to the parent or default lookup, and the printer-queue method returns `project.getPrinterQueue().getMode(model)` rather than `rating.getValue()`. In `computeLevel`'s caller it selects `i = 2`. In the `Actions.isEnabled(15)` block it is one of the conditions, alongside `rating.isHigh()`, that trigger `applyToChildren`. So the predicate probably tests for absence, and its name is misleading. The same kind of mismatch appears elsewhere, where `isSet` is used as "unset". I am renaming the call sites to `isNone` and `isUnset` rather than flipping the predicates' bodies. Flipping the bodies would force a negation change at every caller, and a single missed caller would silently invert behaviour.

This is purely a rename. No condition's truth value should change, including how null or `ANY` ratings are handled. Other callers, such as `ResultCache`, the exporter and the cell renderer, move in step. Any remaining `isValid` or `isSet` users still need a look. A test should confirm that the fallback paths and the `i = 2` branch are taken for the same ratings as before.